The Wi-Fi transfer screen tests never check what happens when a peer offers a file while the transfer task screen is in front. An offer arriving then should be asked about by that screen itself, and declining it should send the refusal back to the peer. The test for a failed hotspot start also only checks that the failure message eventually appears. It should confirm that the message appears straight away, not after the long wait for an address. Both behaviours are easy to break unnoticed, so the tests should cover them.

The receive test already walks through a full exchange. The peer offers "a.txt", the home screen's dialog is declined and the peer sees "CANCEL". Then "b.txt" is accepted, which yields "ACKRCV", the task screen opens, and opening the received file starts an ACTION_VIEW intent. The test stops there, so nothing checks who asks about an offer once the task screen is in the foreground. I want to extend this test instead of writing a new one, because the setup it needs (a listening peer and an open task screen) already exists at that point.

After the view intent check, I have the peer offer "c.txt" and fetch the newest dialog. Two conditions must hold. The dialog must be a new one, not the earlier `second`. Its context must unwrap, through `ContextWrapper.getBaseContext()`, to the `tasks` activity. I check the base context because the dialog's own context is probably a themed wrapper around the activity, not the activity itself. Declining it must then make the peer receive "CANCEL" for that offer's mask. This pins down that the task screen shows the prompt itself and that its answer travels back over the same path as the home screen's.

Clicking a dialog button and then idling for 100 ms now happens three times, so I move it into a small `press` helper. Each test step then reads as a single action. The existing clicks in the decline and accept steps use the helper too. Their behaviour stays the same.

The hotspot test is a separate case. On SDK 35 `setWifiApEnabled` is missing, so the code reaches its own error branch. The test reads the result through `latestDialog()`, and that helper probably advances time or waits before it returns the dialog. That would let the check pass even if the error only appeared after the 15 s wait that follows a successful call. I read `ShadowAlertDialog.getLatestAlertDialog()` directly after the 100 ms idle. The `create_ap_failed` message must then already be showing, and a comment records the reason. I still need to check whether `latestDialog()` really idles. If it doesn't, this part only makes the intent clearer, which is harmless.